When a download result comes back to the feed screen, any file path that has no matching doc in the current post stops the update partway. The error is only printed, and the remaining docs keep a stale "locally_present" value. The wanted outcome is that unmatched paths are ignored and every matching doc still gets its status updated, so the feed shows correct download state.

Today updateLocallyPresent loops over feedAdapter.voterIds. For each id it calls findDocByPath against the post's "docs" array and then immediately calls remove and put on the result. The doc comment says that a path with no matching doc throws. The surrounding catch only prints it, so every later path in the loop is never updated. The loop that walks the "complete" array from the intent has the same pattern with "true". I infer that findDocByPath returns null when nothing matches, so the failure is a null dereference in the middle of the loop.

I'll add a null check that skips that iteration in both loops, rather than widening the try/catch or wrapping each iteration separately. A missing doc is an expected case, not an error worth logging, and skipping keeps the loop going. The doc comment needs to say that unmatched paths are skipped. A position of -1 still changes nothing. A test should feed a voterIds list with an unknown path in the middle and check that the paths after it still get the new status.